ItemNav loads its icon through a project-local helper, ContextDrawables, when other code uses the standard AndroidX support library for resource lookups. Move the icon lookup onto the library call so the codebase depends on one well-known API instead of a local duplicate.

Right now ItemNav.setupViews takes the drawable for iconResId from ContextDrawables.getDrawable with the view's context and hands it to ivIcon. Title and subtitle handling come right after that and I leave them alone. The same cleanup is happening elsewhere. PaletteClickListener and GradientClickListener are moving from c0.b_2.getColor to ContextCompat.getColor. The ViewBinding classes are moving from the unclear g2 helpers to butterknife.internal.Utils and DebouncingOnClickListener. The reason is the same each time: prefer the library API over a local wrapper whose purpose is unclear.

ContextCompat.getDrawable takes the same context and resource id, so this is a direct swap. Its handling of an invalid id probably matches the helper's, but that still needs a look. I swap the import and keep the existing butterknife import. Afterwards I need to check whether anything else still uses ContextDrawables before the class can go. A test should inflate ItemNav with a known iconResId and confirm ivIcon shows that drawable.